MainNewActivity's page adapter extends a class with an unreadable name, o000oOoO, and passes a bare constructor argument of 1. The adapter should extend the standard AndroidX FragmentPagerAdapter with a named lifecycle behavior, so readers and maintainers can see what it is and how pages behave.

Right now pagerAdapter is an anonymous subclass of o000oOoO from androidx.fragment.app, built with supportFragmentManager and the literal 1. Its getItem override returns page fragments drawn from fragmentCache, which is a SparseArray of ParentFragment. The base class name says nothing, and the integer flag hides what it selects. In AndroidX, FragmentPagerAdapter takes a FragmentManager and a behavior int, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1. Swapping in that class and that constant should keep behavior the same: only the visible page reaches the resumed state, and the others stay at STARTED.

I use the real base class and its named constant rather than keeping the alias and adding a comment. The import changes with it. The overrides in the adapter body probably already match FragmentPagerAdapter's API, but I still need to check them, and also check whether other files refer to o000oOoO. A test should confirm that switching tabs through the BottomNavigationView still resumes only the current page's fragment.